The operator list on the package screen still reaches its image loader through the old custom component lookup and reuses a generic work holder for its rows. It should take dependencies from the app's Hilt graph and use a row type built for the operator item layout.

Right now OperatorAdapter builds its imageLoader with ComponentLookup.get(context, AppComponent::class.java).imageLoader, using an AppComponent from app.image. Its rows are typed as TaskHolder from app.work, which has nothing to do with operators. I want the loader to come from the Hilt entry point in app.di. That means using EntryPointAccessors.fromApplication and calling imageLoader() as a method, because entry point interfaces expose accessors that way. I import it and the new row binding under the old names, ComponentLookup and TaskHolder, so the rest of the adapter body can stay as it is. The other holder file in app.packagefilter needs the same TaskHolder alias.

The row binding inflates item_package_operator without attaching it and finds spOperator. The logo helper accepts a nullable ImageView because a row may not have an icon. A test should check two things: that the adapter gets its loader under a Hilt test application, and that the rows inflate with spOperator present.